Corporate registration in the regist screen sends wrong or mismatched data. When a user picks a corporation type from the popup, the choice appears in the ID field and not in the corporation field. The enroll call sends the wrong value as the business name and repeats the legal person's ID number where the legal person's name belongs. The form also never checks that the two password entries match. Fix these so that corporate enrollment sends the values the user actually entered, and so that mismatched passwords are rejected with a message before anything is submitted.

Three separate problems sit in this screen. In the corp-type popup's item handler, runOnUiThread writes corpTypeList.get(position - 1).getName() into tvId, so the selected type lands in the ID label while tvCorp stays empty. In the corporate branch, TacSdk.corpEnroll receives tvCorp's text as the enterprise name, and it receives fadingId's text twice, once for the legal person's ID and once for the slot that should hold the legal person's name. Both look like copy-paste slips.

Once the popup writes to tvCorp, tvCorp is a display field for the type, so the name argument has to come from the business-name input, llBusinessName, and the legal person's name from fadingName. I still need to confirm that the field behind llBusinessName is really a text view with getText() and not a layout, since its name suggests a LinearLayout. The argument order to corpEnroll otherwise stays as it is, so I only swap those two values.

For the password check I put one guard at the top of the regist_btn case, before the branches that compare registBtn's text against "下一步" and "完成". It runs only when llPassword2 is VISIBLE, because some steps, such as the first forgot-password page, probably hide the confirmation field. On mismatch it shows "两次输入的密码不一致" with ToastUtil.showShort and breaks out of the switch, so no branch runs. TextUtils.equals compares the plain strings. Tests should cover four things: picking a type fills tvCorp, corpEnroll gets the business name and fadingName in the right positions, mismatched visible passwords block submission, and a hidden second field never triggers the check.